Generating rounded or path-shaped bitmaps in ShapeUtils fails on newer Android versions, because replacing the canvas clip with a path is no longer supported when targeting Android P or later. Both shaping routines should keep producing the same masked output on all supported versions.

Both routines draw a filled shape, clip the canvas to the shape's path with Region.Op.REPLACE, paint white, and then draw the source bitmap into that clip. REPLACE is one of the expanding clip ops. On Android P and later, for apps targeting that level, Canvas rejects these ops with an IllegalArgumentException, so the shaping call crashes. The plain clipPath(path) intersects the path with the current clip. On a canvas freshly created over a new bitmap, the current clip is the whole bitmap, so intersecting gives the same region as replacing. The first routine's comment says it works on the new ARGB_8888 bitmap. I should confirm that the second routine also starts from a fresh canvas with no earlier clip or save/restore that would shrink the region.

Once both calls drop the op, the Region import may become unused. I'll check whether anything else in the file still uses it, and remove the import if nothing does. A test on an API 28+ target should run both methods without an exception. It should also assert that corner or outside-path pixels stay transparent, while pixels inside the path carry the source bitmap's colour and alpha.